On the splash screen's update prompt, any key press, such as a D-pad move toward a button, makes the presenter show the config and start the launcher flow behind the still-open dialog. Only releasing the back key should do that, and only once per press.

Today the dialog's onKey listener consumes a first back press (repeat count 0) when forceUpdate is false. Every other event, down and up alike and for any key code, calls mRootView.showConfig(configInfo) whenever configInfo is set. A D-pad move fires showConfig twice, once on ACTION_DOWN and once on ACTION_UP, while the prompt is still showing. That probably brings up the launcher timer underneath it. I'll narrow the condition so showConfig runs only when configInfo is non-null, the key is KEYCODE_BACK and the action is ACTION_UP. Every event other than a consumed first back press still returns false, so the dialog's own handling is unchanged. I pick key-up over key-down so a press fires once.

The test should send a DPAD_RIGHT down and up to the prompt, let the device run briefly, then check the dialog is still showing and tv_launcher_timer is not visible. After that, tapping cancel should still lead to MainActivity.